The wizard tests for withdraw, send, deposit and link confirmation print debug dumps of screen state to stdout at almost every step. This clutters the test output and keeps temporary debugging helpers in the suite. The tests should stay quiet and rely on their assertions.

In WithdrawTest, each of the two tests calls wizard.dump after driving the wizard. The withdraw-flow test dumps "summary" and the amount-too-large test dumps "too much". The helper prints the activity name, the current step, texts, buttons, list contents and the latest toast. The sibling tests do the same, and openLink also has its own println. These calls were scaffolding for working out flows and assert nothing. I'm removing the calls here and in the other tests, and then the dump helper itself, since nothing else should call it once they're gone.

The assertions stay exactly as they are. The first test checks a single pending withdrawal of 100. The second checks that Continue is disabled, that the step is still DepositAmountFragment, and that no withdrawal is created. Removing the dumps must not change timing, and AppLauncher.idle(300) stays before the assertion. It's worth checking that no imports used only by dump go stale.